The Compose screens in the sandbox app are hard to read. This one writes every theme colour with its full package path (dev.brirenia.sandbox.bg, .fg, .muted, .teal). It also spells out androidx paths for PaddingValues and AndroidView inline. Nearby screens repeat the same card background hex literal and leave small leftovers such as unused imports and an unused coroutine scope. I want these screens tidied so they read like ordinary Kotlin, with no change to how anything looks or behaves. That makes later UI edits easier to review.

Right now SpaceScreen and ViewWebScreen reach the shared theme colours by their fully qualified names. Every Text except the error line, the CircularProgressIndicator and the Column background say dev.brirenia.sandbox.fg, .bg, .muted or .teal. The LazyColumn builds its content padding with androidx.compose.foundation.layout.PaddingValues(16.dp), and the WebView host is androidx.compose.ui.viewinterop.AndroidView. All of this works, but it buries the layout under package noise. It also hides the fact that these are the same four colours used across the app.

The fix is mechanical. The colours are top-level values in dev.brirenia.sandbox, and this file probably lives in that package. If so, the short names bg, fg, muted and teal resolve with no import. If it does not, I need an import, so I'll check the package declaration before relying on that. PaddingValues and AndroidView need regular imports at the top of the file, and I'll confirm they aren't already imported under another name. The warning colour Color(0xFFFF8A7A) on the error line stays as it is, since it isn't one of the shared names.

I could also pull out a local theme object or pass colours through CompositionLocal. That is a larger change than I want, because nothing here needs runtime theming. Short references to the existing top-level values are the least invasive option and match how GraphsScreen already writes bg, muted and teal.

The same cleanup applies elsewhere. CanvasScreen and GraphsScreen repeat Color(0xFF141917) for card and panel backgrounds. Those become a shared CardBg, which I still need to define next to the other colours. CanvasScreen's typeColor palette has Color(0xFF6FE0C0) as one entry, and that becomes teal. This only keeps the output the same if teal really is 0xFF6FE0C0, so I need to check its definition. If the values differ, the hue shown for some session types would shift.

A few other things go too. CanvasScreen declares a fully qualified rememberCoroutineScope that is never used. GraphsScreen imports Dispatchers and withContext without using them. ChatItemContent's split items.get(index) becomes items[index]. SessionItemContent builds a colour from 0xFFF5D98AL, and the L suffix has to go. Without the suffix 0xFFF5D98A is still a Long literal because it is too large for an Int, so Color(Long) is called either way, but I'll still check that the colour on screen stays the same.

I don't expect any behaviour change, so the main check is that everything compiles and names resolve to the same values. A useful test is a check that CardBg equals Color(0xFF141917) and teal equals Color(0xFF6FE0C0), which guards the palette swap. If the project has screenshot tests for the space list, empty state and canvas panels, they should match before and after. Otherwise I'll compare those screens by eye, including the working dot in the session list.